Our push notification setup and its tests call the OneSignal SDK through short, meaningless names such as aj, aa, ac and single-letter methods. Nobody can tell what each call does, which makes the setup hard to review or change. The app and tests should use OneSignal's documented API names and behave exactly as before.

Right now MyApp builds the OneSignal setup with calls like aj.b(this).a(aj.l.None).a(new aj.k(){...}). The notification handlers receive objects of types aa and ac and read their data through result.d.a() and notification.a.d.a(). Tags are sent with aj.a(tags) and location sharing is turned off with aj.c(false). MyAppTest, AlertActivityTest and the clearStatics list in AppTest all refer to aj as well. I will switch all of these to the readable API: startInit, inFocusDisplaying, setNotificationReceivedHandler, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled, init, sendTags, setLocationShared, and payload.additionalData on OSNotification and OSNotificationOpenResult. The handler bodies stay the same, and the missing-"body" case still lands in the JSONException catch. Other files probably need the same rename, including the test stub that provides getTags and the deliver methods, and I still need to check them.

The risky part is the mapping between the received and opened handlers. With the opaque names it is unclear which handler aj.k and aj.j stand for. AlertActivityTest currently claims that opened shows at once and received after a second. I need to check which handler really gets each delivery in the stub. Then I will fix the test name and its deliverReceived/deliverOpened calls so they match. The test should still show three things: one push alert starts at once, the other only after one second, and a payload without "body" starts nothing.